The track-info code in the Audio461396 activity builds its stream listener and its file-metadata callback from classes with unclear dollar-sign numeric names, Audio461396$15 and $16. They should become clearly named classes matching the other audio activities, so the code builds cleanly and its purpose is readable.

Right now, when track info is requested for a live stream, the activity stores the item in pendingTrackItem and creates an Audio461396$15 as the Downloader.DownloadListener for a StreamInfoTask. For non-stream items it creates an Audio461396$16 as the TrackInfoCallback. Names like these clash with the nested-class naming form and say nothing about their role. I am giving each its own named, package-level class that takes the activity and the item, the same way the sibling activities (Audio461395, Audio461391, Audio269611 and the rest) are being handled. I prefer this to inlining anonymous classes because a named download listener can document its error filtering.

The download listener passes the item and result to showTrackInfo on success. In onError it stores the HTML in lastBadHtml only when the status is -3 or -1, and leaves it alone for any other status. That means showTrackInfo and lastBadHtml must be reachable from the package, which I still need to check. The contents of the matching TrackInfoLoadedCallback class also still need a look. A test should check that onResult forwards the exact item and result, that statuses -3 and -1 update lastBadHtml, and that another status such as 0 does not.